The shared bottom action dialog's click listener uses callbacks named for specific actions (block, report, cancel, complaint, follow), and those names differ between profile screens. It should expose position-based callbacks (top, center, bottom), so every screen can reuse it for whatever actions it shows.

In this profile screen, the anonymous CommonBottomDialog.OnClickLisenter overrides onBlack to toggle blocking through updateBlackState(!black) and then dismiss. It overrides onReport to route to MyComplaintActivity with the userId and dismiss. It overrides onCancel with an empty body. The other profile screen implements the same interface with onComplaint, onBlack and onFollow. Action-specific names like these don't fit a dialog whose three rows mean different things on different screens. The listener interface is being renamed to onTopClick, onCenterClick and onBottomClick, so every implementer has to follow.

Here I keep each body exactly as it is and only rename the methods. Report goes under onTopClick, the block toggle under onCenterClick, and the empty cancel under onBottomClick. That mapping assumes the dialog's rows run top to bottom as report, block, cancel for this screen's bundle. That ordering probably holds, but I still need to check it against the arguments passed in. A test should tap each row and confirm the expected action runs.